In the work report manager, "custom daily template" (and weekly/monthly) drops the manager straight into the form designer with no department chosen. Templates saved there cannot be seen, edited or deleted afterwards. The entry should instead show the templates already saved for that report type, each with the departments it applies to. Adding a template should ask for departments first and then open the designer. Tapping a template should open it for editing, where it can also be deleted. Without this, managers cannot target templates at departments or clean up old ones.

Today `WrkReportPermissionActivity.openReportForm` starts `WrkreportFormTemplateActivity` directly, passing the report type under "extra_work_report_type". The designer reads "gid_list" for departments. When it is opened from the manager, that extra is missing and the designer falls back to an empty group list. The flow test `theManagerSavesADailyReportTemplate` follows that path: it clicks `custom_day`, opens the designer, adds a field, saves, and checks that template 1's attachment contains 今日客户. Nothing lets the manager list existing templates or choose departments, and that missing screen is the real gap.

I am putting a list screen between the manager and the designer rather than adding a department picker inside the designer. The designer already takes its departments from "gid_list", so feeding that extra from the roster's `CommonChooseActivity` reuses what exists. Once every path into the designer goes through the list, the "opened from the manager" fallback for a null group list is no longer needed and can go. The list needs a server call to fetch templates by type, so `ComTemplateService` gets a list operation next to get, create, modify and delete. For each template, the list also loads its groups through `GroupService`. The edit-or-delete screen, `WrkReportEditTemplateActivity`, is what a tapped row opens. The manager's `openReportForm` must point at the list and keep the same extra key.

The list loads on a worker thread. The test therefore cannot assume the rows are there right after setup. It has to wait until 研发部 is visible, and later until the adapter count is zero. The chooser likewise loads departments asynchronously, so the test waits for 研发部 to show before ticking it through `ChooserJobsTest.tick`. As I understand the chooser, confirming probably hands the selection back to the list as a new intent rather than as an activity result. So the test replays the chooser's started intent into the list's controller with `newIntent`, and then expects the list to start the designer. The list must also refresh when the designer or the edit screen returns `RESULT_OK`, and the test simulates both returns with `receiveResult`.

There are edge cases. An empty template list must show the empty view rather than a blank screen. A failed list call should leave the list empty rather than crash. The delete path goes through a confirm dialog, so the test has to click the positive button on the latest dialog before the edit screen finishes. A template whose groups fail to load should still show as a row.

I am renaming the test to `theManagerAddsADailyReportTemplateForADepartmentThenDeletesIt` because it now covers the whole lifecycle. These are the points it should pin down:
- The manager's `custom_day` now starts the list activity, not the designer.
- Tapping the title's right button opens the chooser.
- After ticking 研发部 and confirming, the list starts `WrkreportFormTemplateActivity`.
- Saving still stores the 今日客户 field.
- Back on the list, the row shows 研发部.
- Clicking that row starts `WrkReportEditTemplateActivity`. Once its root view is visible, its `dept_content` reads 研发部.
- Deleting and confirming finishes the edit screen with `RESULT_OK`.
- After the result is delivered, the list empties and `getTemplate(1)` reports an error because the template is gone.

The test needs imports for `ChooserJobsTest` and `CommonChooseActivity`. It also needs `Robolectric.buildActivity` with the started intents, because `JobTestSupport.open` cannot replay the chooser's result as a new intent. The existing save steps in the middle of the test stay as they are.